The unlock-device password dialog crashes the app when Android recreates it, for example after process death or a state restore. The app should survive this without crashing, and a dialog that has lost its purpose should simply go away rather than appear broken.

Right now UnlockDevicePasswordDialog only has a constructor that takes a Context and a LoginDialogType. The framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog fails outright. The dialog type is held only in a field set by that constructor. Nothing saves it, so even with a default constructor a recreated instance would have a null loginDialogType.

The fuller fix would be a newInstance-style factory that puts the type into arguments. That would touch every caller and probably the enum's serialization. I'm taking the smaller step: add an empty public constructor, and in onCreateView check for a null loginDialogType, dismiss, and return null before inflating the binding. Whatever later reads the type then never runs with null. I still need to look at whether BaseDialogFragment or onViewCreated assume binding is non-null. A test should recreate the fragment with its default constructor and check that it dismisses without throwing.